The selector table bottom dialog opens with an empty list because the items it is given never reach the adapter. In single-selection mode, tapping the row that is already the current one gets it cleared straight away. Both should work.

In the setup code I give bottomListAdapter2 its config and attach it to mBinding.rcv, but I never hand it the dialog's list. That is why nothing renders. The fix is to call setList(list) on the adapter before it goes onto the RecyclerView. I still need to confirm that `list` is the field filled from the caller, and that it is not null here.

The click handler updates the tapped row at `position` and notifies it. Then, in single mode, it clears whatever `currentPosition` points at. When `currentPosition` equals `position`, that second step overwrites the row I just changed and sets it to false. I could reorder the two steps. A tighter fix is to skip the clearing when the two positions are the same, which leaves the rest of the handler as it is. A test should cover single mode: tap row A, tap row A again, tap row B. It should also check that the dialog shows every item it was given.